The topic scan tags JavaScript/CommonJS files as "Validation" just because they import a module, for example `require('./price')`. That pollutes the topic list with false hits. A module import should not count as validation, while genuine `require(...)` precondition calls still should.

The validation pattern matches any of `require`, `requireNotNull`, `check`, `checkNotNull`, `validate\w*` or `isValid\w*` followed by optional whitespace and an opening parenthesis, or a bare `assert` word. Since `require(` is also how CommonJS loads modules, a line like `const { priceOf } = require('./price');` falls under the validation topic. The simplest distinction is the argument. An import passes a string literal straight away, while a Kotlin-style `require(cond)` passes an expression. So I add a negative lookahead after `require` that rejects an opening paren followed by a quote, apostrophe or backtick, with whitespace allowed on either side of the paren.

The other alternatives in the group are left as they are. This does not catch `require(someVar)` used as an import, and it would skip a precondition whose first argument is a string literal. That seems rare enough to accept. In the test, I add a small `src/cart.js` with only a require import. I then assert that "config" is still found and that "validation" is absent from the topics.